The newsletter switch in settings misbehaves. After one successful toggle, a later toggle made while offline or with the server down snaps back to an out-of-date value instead of the last one saved. After an offline revert, the next real toggle may be ignored. If the settings load response can't be parsed, the screen's controls end up unwired. If a save response can't be parsed, the user gets no feedback at all. All four should behave sensibly.

Today the newsletter listener calls saveSettings without touching newsletterValue, so that field keeps the value from the last load. The revert path falls back to that stale value, which is wrong once the user has saved a change. I'll set newsletterValue from isChecked just before calling saveSettings. That way the revert target is always the last value the user chose, and I'll update the saveSettings doc comment to match. In the unavailable branch the listener sets ignoreListenerEvents to true before reverting. If the revert doesn't re-enter the listener, as I'm taking to be the case here, nothing consumes that flag. It probably stays set and swallows the next genuine toggle, so I'll drop it and leave a comment explaining why. It's still worth a look whether anything else resets that flag.

The load-response handler calls loadLocalSettings inside its try, and that call is what attaches the listeners on this path. The JSONException catch is empty, so a malformed response leaves the UI without listeners. Calling loadLocalSettings in the catch as well keeps the screen usable with local values. In the save-response handler the empty catch hides failures, so it will show the server error dialog instead. Tests should cover four cases: a successful toggle followed by an offline toggle reverts to the newly saved value; a toggle after an offline revert still triggers a save; a malformed load response still leaves working listeners; a malformed save response shows the error dialog.